The wallet screen misbehaves in several ways. The first-time wallet overlay never appears, even on a user's very first visit. The screen can crash when the wallet history call returns an empty body. When that call fails, the referral amount stays hidden while the main amount reappears. Returning to the screen can crash if the pager adapter is not ready yet. Opening the wallet from an alert also triggers an unwanted network selection on top of switching tabs. The screen should show the overlay once, survive these cases, and keep both amounts visible after loading.

In the setup that wires the click listeners, PurseActivity saves "isFirstTimeWallet" as false and then reads the same key to decide whether to hide relativeLayoutOverLayWallet. The read therefore always returns false, and the overlay is hidden on every visit, the first one included. I am removing that unconditional save rather than reordering it. The flag should probably only be cleared once the user has seen or dismissed the overlay, and that probably happens elsewhere, so I still need to confirm that such a path exists. Otherwise the overlay would show every time.

In the UserWalletHistory callback, onResponse reads response.body() and then branches on the status code inside the model. A null body would throw. I am returning early on null, after the two amount views are made visible, so the screen still looks consistent. onFailure makes textViewAmountInRupees visible but not textViewReferralAmountInRupees, and I am adding the second view so both paths leave the screen the same way. The early return means the loading dialog is not dismissed on that path. I need to check whether anything else in onResponse dismisses it and probably handle that too. In onResume, the code calls passbookPagerAdapter.changeWallet without knowing whether the adapter exists, so I am adding a null check to the same condition as the online check. If the adapter is null, the reset to My wallet and the history refetch are both skipped.

In the alert-driven Runnable, the code moves viewPagerWallet to page 1 and then calls passbookPagerAdapter.selectNetwork() before the user-id branch. That extra selection is the unwanted side effect, so I am dropping it and keeping the page switch and the user-id handling. Tests should check that the overlay appears on a first launch, and that a null body or a failure leaves both amounts visible without a crash. They should also check that onResume with a null adapter does not throw.